Documents in a workspace made on a file-share (cloud connector) folder do not work from the document's row menu. Comments, file activity and sending a copy or message break for these documents, while the same actions work for ordinary workspace documents. The client builds these requests as if every document were a plain one. It sends comment calls to the global comments endpoint and puts the raw document id straight into the request path. Repository document ids can hold path characters and spaces. All four actions should work for repository-backed documents too, so users get the same menu behaviour in those workspaces.

Right now every comment call in the web API client posts to a fixed prefix: "/comments/listComments", "/comments/createNewComment", "/comments/updateComment" and "/comments/deleteComment". The document's identity only travels in the JSON body. For ordinary documents that is fine. A document that lives in a cloud connector workspace is served under its own document path, though, so the global endpoint probably cannot resolve it. Two other calls have a related problem. `invite` and `getActivityLog` paste `documentGuid` into `room(roomId) + "/documents/" + ...` with no encoding. A repository document's guid likely carries a folder path and a file name such as "Tug contracts.pdf", and slashes or spaces in it would corrupt the URL.

For comments, I want one small private helper, `comments(documentGuid)`, rather than branching in each of the four methods. It asks `ValnoroSdkCmis.isDocumentCmis(documentGuid)`. For a CMIS document it puts the existing `document(documentGuid)` prefix in front of "/comments". Otherwise it returns just "/comments". That keeps the plain-document URLs exactly as they are today. Each comment method already has the id at hand through `json.getDocumentUuid()`, so it needs no new parameter. I reuse `document()` instead of building the path by hand. The class already uses it to address a document, so encoding stays in one place. I still need to confirm it encodes the guid the way the comment routes expect.

For the activity log, the server route takes the document path, so I pass `ValnoroSdkCmis.getPathFromGuid(documentGuid)` through `enc(...)`. For invite I only wrap the guid in `enc(...)`, because that route appears to want the guid itself, made URL-safe. The activity-log choice depends on `getPathFromGuid` passing a non-CMIS guid through unchanged. Otherwise ordinary documents would regress, so that needs a look. I also need to check how `isDocumentCmis` handles a null `documentUuid`. Update and delete requests might not always carry it, and a null there must not throw before the request is even built.

The UI test suite needs reuse rather than copies. The drawer helper in ExternalRepositoryJobsTest, `shownComments` in DocumentJobsTest and `typeAndSend` in ShareJobsTest become package-visible. A new RepositoryDocumentJobsTest can then drive the same flows against a workspace created on a repository sub-folder.

That test should seed a repository document with a space in its name under "/Harbour". It then creates a transient workspace on that folder and opens the workspace from the launcher through the drawer. From the document's row menu it checks four things. Comments can be added and then appear. File activity lists entries. Send message delivers. Send a copy reaches the invited address. The existing DocumentJobsTest and ShareJobsTest must keep passing, to show that ordinary documents still hit the unchanged "/comments" prefix and plain guid paths.